Several tests repeat the same boilerplate. Each one taps through the four tutorial pages of a first game, waits for the match screen, detaches its thread and pauses briefly. The same goes for starting a match from a route. When this sequence changes, every copy has to be edited. The tests should share one way of reaching a stopped match, whether it comes from a route or after the tutorial.

Today PlayTest.Match starts the phone, shows a LoadingScreen for the route, awaits a Play, sets play.thread to null and sleeps 100 ms. The first-game test in PlayTest repeats the last three steps inline after tapping through the Help tutorial four times at 270,600. LimitTest does the same tutorial loop and then stops a OneMinPlay by hand. LimitPauseTest copies Match's start-and-show sequence with OneMinPlay. I'll pull the "null the thread, sleep, return" part into a Stopped helper. Match then becomes show-and-await plus Stopped, and an AfterTutorial helper does the Help taps and returns a stopped Play.

The two limited-match tests need a OneMinPlay, but the helpers return Play. Awaiting Play.class should probably also match the OneMinPlay instance, presumably a subclass, since the cast compiles. That still needs a check: Phone.Await must match subclasses and not only exact classes, or those tests would hang or fail. The callers cast the result. The tests themselves should behave exactly as before, with the same tap coordinates, the same four pages and the same 100 ms pause, so their existing assertions on time and state pin this down.